In the edit-interests dialog, tapping a tag only flips its selected state and text colour. Any number of tags can be picked, and the user learns about the limit of 8 only when pressing save. Tag taps themselves should enforce the limit, so an invalid selection cannot be built.

Right now each tag's click handler in FbEditInterestsDialog is an inline lambda. It toggles isSelected and resets the text colour to white or ffffff_60, and it never checks a limit. Only clickSaveButton in DismissClickListener rejects more than 8 selected children, with the tag_fbls_num_tomany toast. InterestTagClickListener already recounts the selected children of the flow on each click, so the dialog should attach that listener to every tag. The recount keeps no stored count that could drift from the views. The listener's remaining logic still needs a check: it must let a tap deselect a tag while 8 are selected, and keep the colour reset.

Wiring it in exposes mismatches. The dialog's binding is typed as plain ViewBinding, so both listeners need to cast it to FbEditInterestsBinding. The flow is named interestsFlow there, not profileEditInterestsFlow. viewModel has to become public. profileParams is read through fetchProfileParams(). The StyledPlayerControlView branch calls a static method with an unclear name. I plan to replace it with a performClick on exo_fullscreen.

A test should pin these down:
- A ninth tap is refused.
- Deselecting still works at the limit.
- The saved tag string is comma-joined in layout order.